The static `injectFantasySharedPref` setters in our member-injector classes (PublicLeagueChatFragment and the other fragments and activities) carry nothing that ties them to the field they set. They need the Dagger marker naming the injected field, so tooling and the compiler can match each setter to its fully-qualified field.

Each `*_MembersInjector` exposes a public static `injectFantasySharedPref(instance, fantasySharedPref)` that assigns straight to `instance.fantasySharedPref`. Nothing on the method records which field it targets. Code reading these classes from compiled output therefore cannot map the setter back to `PublicLeagueChatFragment.fantasySharedPref` except by the method's name. I am adding Dagger's `InjectedFieldSignature` annotation, with the fully-qualified field path as its string, plus the import. The annotation is a small declarative fix. Renaming methods or adding a lookup table would break existing callers and duplicate what Dagger already defines.

The method bodies and signatures stay the same. Only metadata changes. The string must exactly match the package, class and field name for each injector. The chat, lobby, login, settings, demo, draftroom and account packages all get the same treatment. AdsDemoFragment also has `injectSetFantasyTeam`, which probably needs a look to decide whether a method-injection setter should carry the annotation too. A test should check, through reflection, that each setter's annotation value equals its class's field path.